When a blood-pressure monitor's readings are still waiting in the uploader's batch and the app binds a different device, those readings go up to the server under the newly bound device instead of the one that took them. A user who switches devices can find a reading credited to the wrong meter, or sent with the wrong source. Readings gathered before a device switch should always be uploaded under the device id and source they were collected with. This should hold whether the app binds with an id alone or with an id and a source.

Both overloads of bindDevice in BTDataUploader check whether the new id differs from mDeviceId, ignoring case. If it does, they call flush(), which queues the upload of pending data. Then, on the caller's thread and at once, they overwrite mDeviceId (and mDeviceSource in the two-argument form) and start loadFileCacheAsync. The flush runs later on the upload thread. By then the fields already hold the new device, so the old readings get sent under the wrong id and source. That race is the cause.

The simplest way to keep the order is to post the field assignment to mHandler, the same upload thread. The flush has already been queued there, so the new id takes effect only after the flush has read the old one. I could instead pass the old id into flush, but the upload path reads the fields in more places than I want to thread a parameter through, and posting keeps a single ordering rule. If mHandler is still null because the looper has not started, I assign the fields directly. No flush can be pending in that case anyway. loadFileCacheAsync should be given the deviceId argument, not mDeviceId, because the field may not be updated yet when that call runs. The parameters become final so the Runnable can capture them. The reset of mLastUploadCount stays where it is. One thing still needs a look: other code that reads mDeviceId straight after bindDevice may now see the old value for a short while.

The test waits briefly so the upload thread can start. It binds "30002" with source 1 and starts a grouped batch of systolic, diastolic and heart-rate readings. It sets a listener, then binds "50004". It should assert a single "ok 1" result and that the mothers' page shows systolicPressure 139. That shows the batch went up under the device it was taken on.